The event log dispatcher and several other classes build and edit protobuf-lite messages by calling the builder's protected factory and copy-on-write methods and by reading its protected internal message field directly. Against the protobuf-lite runtime we link with, those members cannot be reached from our packages, so these classes do not build. I want this code to compile against the stock runtime without forking it, and every message it produces (error events, request summaries, metrics counters, timed payloads) must keep exactly the same field values and presence bits as today.

Today the dispatcher handles protobuf-lite builders in one repeated way. It gets a builder from a default instance through createBuilder(), and before each field write it calls copyOnWrite() on the builder. It then casts builder.instance to the concrete message type and sets fields and bitField0 or bitField1 presence bits on that object by hand. It also reads fields such as missingIdentities, droppedBatches, category and timestampMs straight from builder.instance without copying first. That works only if the caller can see those members. In the protobuf-lite runtime, createBuilder(), copyOnWrite() and the instance field are not public, so code in our own packages cannot use them, and the dispatcher, TaskRunnable3, PersistentBrowseService, PrivacyPrefsFragmentCompat and probably more classes fail to compile.

For creation the fix is easy. newBuilderForType() is public on the default instance and returns the same kind of fresh builder, so I can use it wherever createBuilder() is called now. The existing casts to ClientErrorEventBuilder and GeneratedMessageLite.Builder still hold.

For copyOnWrite() and instance there is no public method that does the same job. One option is to rewrite every site to use generated setters. Many of these messages only show raw fields and bitfields here, and I can't count on matching setters existing for flags, bytesSent, retryCount and so on, so that would be a large and risky rewrite. Reflection would work but is slow and fragile in a hot dispatch loop. Instead I'll add a small BuilderAccess class in the com.google.protobuf package. Because it lives in that package it can reach both members, and it exposes them as static instance(builder) and copyOnWrite(builder). Every call site then keeps its structure, and only the access expression changes. That keeps the behavior change as close to zero as I can make it.

The order of calls matters and must be kept. Each mutation must still call copyOnWrite before fetching the instance it writes to. Otherwise a builder that has just come from a default instance could end up writing into the shared DEFAULT_INSTANCE. Read-only access, like the counter increments that read the old value before copying, or the category lookup after mergeFrom, can keep skipping the copy, just as it does now. The RequestSummary block must keep its conditions. Count and timeout are written only when requestCount > 0. retryCount is written as generation - 1 only when generation != 1. bytesSent is written every time, and errorCount only when errorFlags != 0. The timestamp fill still applies only when timestampMs is 0L.

The same substitution has to go into every other file that touches these builder internals. That includes the timing-data assembly in TaskRunnable3, the cache-stats and client-request handling in PersistentBrowseService, and the PlaylistSyncCount and ClientErrorEvent builders in PrivacyPrefsFragmentCompat. Each needs the import and the same call-for-call replacement. I should also search the project for any remaining .instance or createBuilder() uses on builders.

Tests should check that the built messages match what the current logic produces. A ClientErrorEvent with timestampMs 0 should get the event's internalTimeStampEpoch with bit 1 set. The RequestSummary should have retryCount 2 for generation 3 and no retry bit for generation 1. The MetricsRecord counters should go up by exactly one with their bits set, and a ProtoTimed round trip should carry label and createdAt. One test should also confirm that building messages leaves the default instances unchanged, since that is the invariant copyOnWrite is there to protect.